The search results screen's section headers for chats and messages go through a helper whose name differs from the one the rest of the compose screens code uses for section headers. The callers should use the consistent header naming so they match the shared helper and the code stays readable.

SearchSectionRow renders two section headers, one for the chats label and one for the messages label from $state. Each sits inside a shouldExecute guard on the composer's int parameter: it runs when bit 0 is set or bit 4 is clear, and otherwise calls skipToGroupEnd. Both branches call ComposeScreensKt.renderSectionHeader with the label, the composer and 0. The header helper in ComposeScreensKt is probably being renamed to sectionHeader, so these two call sites must follow or the code will not compile.

I keep the arguments, the guard and the skip path exactly as they are and change only the called name. A forwarding alias under the old name would avoid touching callers, but it leaves two names for one thing. Other callers of renderSectionHeader elsewhere in the project still need a look and an update. A test should check that both labels still render as headers and that the skip path still skips.